In the AddSiteActivity event handler, the raw payload string is held in a local variable named `string`. The name says nothing about what it holds and reads badly next to the type name. It should be renamed to describe the JSON message so the handler reads clearly. Behaviour must stay exactly the same.

When the handler gets an event whose msg equals "AddSiteActivity", it turns eventData.getData() into a String with String.valueOf. It parses that with JSONObject.parseObject, takes the "data" object into takeDotMessageJson, and then shows the l0 and r0 rows. The local holding the raw text is called `string`. That echoes the type and gives no clue that it is the serialized dot message JSON the comment above describes. I'm renaming it to `messageJson`, because it holds the JSON payload before the "data" object is pulled out. That keeps it apart from takeDotMessageJson, which is the parsed result.

This is a rename inside one method. Nothing else in the file should refer to the local, so only its declaration and its single use in parseObject change. Behaviour stays the same, including how a null payload is handled, since String.valueOf still runs. No new test is needed. Any existing coverage of this event path should pass unchanged.